Opening this H5 activity for a result passes a bare 2579 as the request code, and the doc comment repeats that number. Callers must match an unexplained literal that is copied in other activities and can drift. Refer to the request code by a shared name instead.

Today `startActivityForResult` builds the bundle, storing headers under "KEY_HEADERS" only when the map is non-empty. With a null `act` it calls `ActivityUtils.startActivity`. Otherwise it calls `ActivityUtils.startActivityForResult` with the literal 2579, and the javadoc cites that same literal. NoVipYuekeH5Aty repeats the same number in the same way. A caller's `onActivityResult` has to compare against a value that has no meaning and no single source. I'll use `CODE_REQUEST`, which is reachable unqualified from this class and probably sits on `WebActivity`, in both the call and the javadoc. Keeping a private constant per class would leave the two activities free to drift apart, so I'd rather not do that.

I still need to confirm that `CODE_REQUEST` equals 2579. If it doesn't, every caller that checks 2579 in `onActivityResult` has to switch to the constant. NoVipYuekeH5Aty gets the same edit. The null-`act` path and the header handling stay as they are. A test should pin down that a non-null `act` receives `CODE_REQUEST` as the request code and that a null `act` still starts normally.